The payment web view has three problems. When a page's SSL certificate fails verification, the dialog's "continue" button still loads the page; it should stop loading, the same as declining. Bank of China payments are sent to the result screen as if they were PayDollar payments, so the wrong method and data arrive there; they should carry their own method and URL. Finally, pressing any key, such as volume, jumps to the pay result screen, when only the back key should do so.

In `onReceivedSslError` the dialog's commit button calls `handler.proceed()`, so choosing "continue" loads the page even though its certificate failed verification. The requirement is that the dialog only informs the user and loading stops either way. So the commit listener calls `handler.cancel()` before dismissing. I expect the other button already cancels, but I still need to check it. The commit button's text still comes from `paydollar_ssl_error_dialog_continue`, and those strings probably need a look so the dialog stops offering to continue. I'll update the inline comment to match.

In the method that builds the result intent, the payment branches cover XIB and then fall through to PayDollar, which reads `PAY_DOLLAR_ENTITY`. A `Payment.BANKOFCHINA` payment lands in that fallback. I'll add a branch before the else that copies the intent's `BOC_PAY_URL` extra into `pay_data` and sets `pay_method` to the BANKOFCHINA value, following the XIB pattern. The result screen probably needs checking to confirm it handles this method.

`onKeyDown` calls `gotoPayResult()` on every key that isn't taken by the web view's go-back path, so volume keys leave the page. I'll guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for other keys, so they keep their normal behavior.

Tests should check three things:
- A non-back key neither navigates nor finishes the activity.
- Back with no web history opens the result screen.
- A BOC payment sends the BOC URL and method.

Confirming `cancel()` for both dialog buttons is mostly a manual check.